The language settings code still refers to the old defaults holder, LanguageDefaults, and its sourceLanguage and targetLanguage members. That holder is being replaced project-wide. The fallback mapper needs to point at the current defaults so the settings package compiles. When no stored language resolves, the user should still get the right default.

ConfigFlowMapper is a FlowCollector over stored string values. For each value it asks owner.resolveConfig for a Language. If that returns null, it emits a fallback: LanguageDefaults.sourceLanguage when kind is 0, otherwise LanguageDefaults.targetLanguage. The view model in the same package is moving to DefaultLanguages, with source, target and autoLanguage. Its StateFlows use DefaultLanguages.source and DefaultLanguages.target as their initial values. This mapper has to agree with them, or the collector falls back to a different default than the flow starts with, and the old import may no longer resolve at all.

The fix is a straight swap of the import and the two member references; the branching on kind and the resolve-then-fallback logic stay as they are. I could fold the two nearly identical branches together, but that is out of scope here. A test should check two cases. A null value emits DefaultLanguages.source for kind 0 and DefaultLanguages.target for kind 1. A resolvable code emits the resolved language unchanged.